The view lookups across the project still cast the result of findViewById by hand, for example (TextView) or (ImageButton). This is true in the toolbar's inflated layout and in the demo location activities. The casts are redundant noise, and lint flags them. The lookups should read cleanly with no explicit casts, and the views should behave exactly as before.

In the TopBar method that inflates R.layout.layout_topbar3, each field is assigned from view.findViewById with an explicit cast to its declared type, such as TextView, ClearEditText, Button, ImageButton, CircleImageView or ImageView. vBottomLine already has no cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. They are redundant, probably left over from before the API was generic. I will drop them and keep the same IDs, the same fields and the same order. That leaves setTag(1) and the return untouched.

The other option would be view binding. That is a much larger change for code that works. Removing the casts keeps the behavior identical. One edge case: if a layout ID ever points to a view of a different type, the ClassCastException still happens at the assignment, just as it does now, so nothing is lost. The same cleanup applies to CldLocationActivity and CldBaseActivity. Other callers probably need the same treatment, and any that are not direct field assignments need a look. This relies on compileSdk being at least the API level where findViewById became generic, which I should confirm. No new test is needed. A successful compile and the existing UI checks are enough.